Opening the seal list from Mine (which loads seals across all of the user's accounts) leaves the certificate SDK bound to whichever account the list visited last. Any later operation then acts on the wrong container, for example a QR scan login that should find the current customer's certificate. After the list loads, the SDK should be bound to the current customer again.

Right now `collectSerials` walks `accounts` one at a time. It binds each account, appends its serials, and recurses with `index + 1`. Past the last index it calls `certRepository.getSealList` with the joined serials and an empty customer id. The doc comment says plainly that the SDK stays bound to the last account visited. That is the bug. Later code such as the scan flow probably assumes the binding matches `StoreAccess.getCustomConfig()`, so it finds no certificate, or the wrong one, in the current customer's container.

I'll restore the binding in the terminal branch, before the seal request: call `McmSdk.getInstance().unbind()`, then `bindAccount` with the current `getContainerId()`. I do it there rather than in each callback because that branch is the one place every path reaches once all accounts are visited. The terminal branch also runs when `accounts` is null or empty, so it rebinds in that case too, which does no harm. I'll update the doc comment to match.

The test should sign into another customer first, so that its container is the last one visited. It should then open the list the way Mine does, with `SEAL_IS_ALL`, check that the issued certificate appears, and then complete a scan login with the PIN.